CChildSections exposes a public getter for every field it holds: the child section number, the parent section id, and the four longitude/latitude corner pairs. Other code can therefore read these values straight off the object. The class should become write-only from outside, keeping only its setters, so that callers stop depending on reading its raw fields directly. Existing behaviour that only sets values must keep working.

Right now CChildSections is a plain holder. It has private fields childSections, sectionsId, and longitude1 through longitude4 with matching latitude1 through latitude4. Each field has a public getter and a public setter. I want the object to accept values without handing them back out through accessors. So I'm removing every getter and leaving each setter, its signature and its body as they are. I'm keeping the fields private as they already are. I'm not dropping the setters or the whole class, because whatever fills these objects still needs a way to write the values.

The main risk is callers that still use getChildSections, getSectionsId or any getLongitudeN/getLatitudeN. Those calls will stop compiling, so I need to search the project and rework each one. Anything that serializes or maps this class by bean properties needs a look too. A JSON or ORM layer, for example, may rely on getters to read the values and would then quietly write nothing. A test should confirm the project still builds. It should also check that any output built from these objects still carries the coordinates and ids it carried before.